VTableStore has naming slips that make the synchronisation code harder to read and search. The private helper that writes a virtual table's main row is misspelled "synVTableMain", while its sibling is "syncFieldDefs". The id it returns, a VT_Id, is carried around under the name "displayId". I want these names to match what they hold and do, with behaviour unchanged.

In the loop over vtableNames, the code calls synVTableMain to look up or create the dtVTable row by VT_Name. It keeps the returned id as displayId and passes that through syncFieldDefs into syncFieldDef. Inside synVTableMain the value is already called vtableId, so "displayId" is probably left over from an older display concept. It wrongly suggests a link to deleteOldDisplay or to something display-scoped. "synVTableMain" is just a typo for "sync". I'll rename the method to syncVTableMain, and the local and the syncFieldDefs parameter to vtableId. That way one value has a single name from where it is produced to where it is consumed.

The method is private static, so the only callers to fix should be inside this class, and the compiler will catch any I miss. I'm not renaming syncFieldDef's own parameter unless it also says displayId; that still needs a look. This is a pure rename, so no SQL, argument order or return value changes. The existing sync tests should pass as they are. The one thing worth pinning down is that rerunning the sync still reuses the existing VT_Id and its field rows. The same cleanup of misspelled or capitalised names is happening in other classes too, such as journalId in SqlCollector and beginValue in FieldDefination.